In the doctor Q&A chat screen, sending a message sometimes goes out with the wrong or missing parameters when a background refresh runs at the same time. New answers from a refresh can also be merged into the list wrongly. Both should work reliably.

addChatContent clears and refills a shared postParams map, and the request it builds probably runs asynchronously. The refreshRecord runnable is re-posted just before this and may use the same map, so one caller can clear or overwrite the other's entries before they are sent. I'll give addChatContent its own final HashMap. That is simpler and more robust than synchronizing access to the shared field. The local shadows the field, so I still need to check that the other uses of the field make sense on their own.

In the refresh merge, position starts at 0 before the backward loop looks for where the old last time appears in newData. Index 0 is a real position, so "nothing matched" looks the same as "matched at the first element", and rows can be dropped or duplicated. Starting at -1 makes "not found" distinct. The code after the loop needs a look to confirm it handles -1. A test should cover a refresh where no timestamp matches and one where the match is at index 0.